The in-app web page has three problems with the file picker and its native bridge. If the user denies the camera permission, backs out of the gallery or camera, or the photo file is missing, the page's file chooser is never answered, and the upload control stops reacting. Calling the share function from JavaScript can fail because the share UI is driven from a background thread. Checking the token cookie crashes when a cookie has no value after "=". Uploads should always finish or cancel cleanly, sharing should work from the page, and cookie checking should not crash.

The WebView's file chooser hands us either mUploadCallbackArray or mUploadCallback and expects exactly one answer. We start ACTION_PICK with REQUEST_CODE_PICK_IMAGE, or the camera with REQUEST_CODE_CAMERA, writing to mPhotoFile. Helpers already exist in this class for the happy path: onImageChooserResult, deliverImageFile, ImageRotateTask with ImageUtils.readPictureDegree, and cancelFileChooser. What is missing is a fragment-level onActivityResult that sends every outcome into them. On a non-OK result, a null Intent, or a camera file that is null or does not exist, nothing answers the callback. The WebView then treats the chooser as still open and ignores later taps. The camera permissionDenied branch has the same gap: it only shows a toast.

I'll override onActivityResult and call super first. Each failure path calls cancelFileChooser and returns. For the gallery, I prefer the array callback through onImageChooserResult. Otherwise I pass data.getData() to the single callback and null it afterwards. For the camera, I read the EXIF rotation: if it is non-zero I run ImageRotateTask, and if it is zero I call deliverImageFile directly. I'll also add cancelFileChooser to permissionDenied. Before adding the override I still need to check that no other onActivityResult in this class, or forwarding code in the host activity, already handles these codes, so results are not delivered twice.

showShare is a @JavascriptInterface method. It runs on the WebView's bridge thread, not the main thread, and handleShare probably touches views or dialogs. Posting the call through mWebView.post moves it onto the UI thread. For that, shareInfo has to be final. Other bridge methods may have the same issue and are worth a look, but I'm only changing share here.

In the cookie loop, cookie.split("=") returns a single element for "token" or "token=". Reading arr[1] then throws. Guarding with arr.length > 1 before the comparison fixes it, and it leaves needSync unchanged when the value is empty.

Tests should check that cancelling the gallery, cancelling the camera, and denying the permission each leave the chooser usable on the next tap. A rotated camera photo should arrive upright. A bare "token" cookie should not crash.